The DayOfWeekPosition2 class declares named values for its leading and trailing positions, but its constructors, `fromValue`, `isValidValue` and `toString` all use the bare integers 0 and 1 instead. The named values and these literals can drift apart without anyone noticing. Each place that maps between an integer and a position should be tied directly to the published value, so a single definition governs all of them.

The class exposes `TRAILING_VALUE = 1`, and judging by the name `LEADING_VALUE`, probably a matching constant for the leading position with value 0. Yet `LEADING` and `TRAILING` are built with literal 0 and 1. The switches in `fromValue`, `isValidValue` and `toString` match on those same literals. Nothing ties the literals to the constants, so editing one without the other would quietly break the round trip between an integer and an instance. I'll replace every literal with the named constant. Because the constants are `static final int` compile-time values, they are legal as `case` labels, so the switches can stay as switches. I don't need to turn them into a lookup table or an if-chain. Behaviour stays the same. The default branches in `fromValue` and `toString` still call `Assertions.check(false)`. I should confirm that `LEADING_VALUE` is declared before `LEADING` and equals 0.

For tests, `fromValue(LEADING_VALUE)` should return `LEADING` and `fromValue(TRAILING_VALUE)` should return `TRAILING`. `isValidValue` should be true for both and false for something like 2 or -1. `toString` should give "leadingDayOfWeek" and "trailingDayOfWeek". Sibling classes built the same way may need the same cleanup, and I still need to check them.